The chat screen tests cover chats with users and group chats, but nothing checks a chat with a community, which uses a negative peer id. We need a test that opens a community's chat and confirms three things: the community's name shows as the title, its existing messages load, and a message the user types and sends reaches the server addressed to that community and appears in the chat after the history. Without it, breakage on community peer ids would go unnoticed.

Today the teardown clears message storage and history, and deletes dialog entries only for 101, 102 and the hiking group (2000000002). The user-chat send test counts server messages before sending and compares whatever arrives after. For a community I'd rather wait until the server's last message has the community's id as `toId` and my text. The recipient id is the thing most likely to go wrong with a negative peer, so the check should pin it directly, not just count messages. I also need to wait until the chat shows both the existing history message and the new one. That proves the send appends to the loaded history instead of replacing it. Asserting the title guards against the chat falling back to some user-name lookup for a negative id.

Other pieces need a look. The fake server probably needs a community with id -1, named "City News", holding a message "Your order is on its way." I also have to confirm that `setPeerIdChecked` accepts a negative id. The teardown must delete the community's dialog entry too, or it leaks into other tests. Separately, the Louvre search check in the picker test asserts once right after a wait. It should fold both conditions into the wait so the result isn't read mid-update.